When I upvote a comment or reply on a post, only its upvote state changes. The count next to it stays the same. Also, the state lives only on the row object, not in the comment list the post screen keeps. The count should move by one each way, and the state and count should stay consistent with what the server holds.

Right now onLikeClicked reads the like state from item.followed. It calls likeComment, and on EMPTY or a true SUCCESS it only calls item.setFollowed(!liked) and notifies the adapter. The holder shows the like count from the item's depth, and nothing adjusts that, so the number never moves. Only the like state is set, and only on the one object. The comment store has its own list, and the view model already exposes setCommentState and getCommentPosition, which goes through adjustLikes. Both take an index into that store's list, not the adapter position, which may differ.

So I look up the item's index in the store's list through a new viewModel.getItems() that returns commentStore.getItems(). Then I set the state and adjust the count there, and notify at the adapter position. It is worth checking what happens if indexOf returns -1. A test should pin down that one tap moves the count from 1 to 2 and shows the upvote as liked, and a second tap moves it back, for both a comment and a reply.